Quick replies in the chat cannot be read from or saved to the local database. They live in the k_question table of kms8.db, but the quick-reply entity is a plain bean with string fields. The shortcut feature needs to load and store these replies like the other local data.

Right now QuestionBean has three String fields, by, context and type, with plain getters and setters and no persistence metadata. xUtils therefore has no way to map it onto k_question. DistrictBean and TagBean are getting @Table/@Column annotations and an auto-generated ID column at the same time. I want the same approach here, so that the shortcut code in Business can read quick replies through the xUtils DbManager. Hand-written SQLite cursor code, as MaintainHotList uses for the chat tables, would also work, but it would be a second way of doing the same thing.

I add an autoGen int id, and I map by to BY_, context to CONTEXT and type to TYPE_. The trailing underscores probably avoid clashes with SQL keywords. by and type become ints, which changes the public accessors. Any callers that pass or compare strings need a look, and so does any existing kms8.db whose k_question columns were created as text. A test should insert a QuestionBean, read it back, and confirm the id is assigned and the int values and context round-trip.